The view callbacks that the profile presenter uses have names that do not match what they do. The profile refresh reports success through onLoginSuccess and failure through onRefreshFinished. The score-mall lookup opens the mall through onProfileUpdated and onProfileError. Someone reading the contract or the fragment would expect login or profile-editing events, not a refresh result or a mall launch. The callbacks should be renamed so that each name says what happens: a profile refresh that succeeded, a refresh that failed, opening a web page with a token, and opening the mall home with a token. Behaviour must stay exactly the same.

Today, when the profile refresh succeeds, ProfilePresenter saves a non-null LoginBean through UserLoginStore and then calls view.onLoginSuccess whether the bean is null or not, so the view can receive null. On error it calls only view.onRefreshFinished. In openScoreMall, a non-empty value goes to onProfileUpdated along with the protocol URL. An empty or null value, and any request error after super.onError, both go to onProfileError. A null bean calls nothing. The logic is correct. The names are the problem: they read like login and profile-edit events, while MineFragment uses them to finish the refresh and to call openMall.

I am renaming the callbacks and keeping every call site and branch as it is. onLoginSuccess becomes onProfileRefreshed, onRefreshFinished becomes onProfileRefreshFailed, onProfileUpdated becomes openWebWithToken, and onProfileError becomes openMallWithToken. I could add new callbacks and deprecate the old ones, but that would leave two ways to say the same thing. Since ProfileContract.View2 and MineFragment are the implementers I know of, it is cleaner to change the contract, the fragment and the presenter together. The mall names also line up with what LoginPresenter uses for the same getScoreMallUrl flow, so both presenters describe the mall launch the same way. The explanatory comments in the presenter need updating so they refer to the new names, including the note about the null bean and the ordering of super.onError.

The edge cases have to stay the same. The refresh callback still receives null, the error path still calls only the failure callback, and a null mall bean still calls nothing. Other implementers of ProfileContract.View2 probably exist and still need a check so the build does not break. A test should use a mock view to confirm four things: a null LoginBean reaches onProfileRefreshed and is not stored, an error calls only onProfileRefreshFailed, a non-empty mall value calls openWebWithToken with the value and the URL, and an empty value or an error calls openMallWithToken.